The "Mine" screen crashes for some logged-in users, probably those whose expert status comes back empty, and it can open on the wrong tab. When no user info is loaded, every tab is shown, but the screen still skips one page as if the PUBLISH tab were missing. Users with no expert status should be treated as non-experts, and the requested tab should always open.

Both `isExpert` in `MineMainFragment` and the tab filter in the pager adapter call `getUserInfo().isExpert()` and use the result as a plain boolean. If that getter returns a boxed `Boolean` that can be null, unboxing throws. I am treating it as nullable and comparing with `Boolean.TRUE.equals(...)`, so null counts as not an expert. Both places need the same change so the fragment and the adapter agree. The getter's actual return type still needs a look.

The page index is worked out from `mType.ordinal()`, minus one for non-experts. That duplicates the adapter's filtering rule, and the two rules disagree. With no user info, `isExpert` is false, yet the adapter keeps every type, PUBLISH included, so the fragment lands one page too early. The offset also quietly assumes PUBLISH comes before every other type in the enum order. Instead of patching the arithmetic, I'll take the position from `mPagerAdapter.mTypes.indexOf(mType)`, so the adapter's list is the single source of truth. That index is only valid if `mType` is in the list. The earlier fallback already maps a non-expert's PUBLISH request to BUY, which should keep it from returning -1.

Tests should cover three cases: a user whose expert flag is null, logged out, and a non-expert asking for each tab. In each case the screen should open the matching page without crashing.